The bottom photo sheet (gallery, camera, close) disappears abruptly, and its click handling is written inline, so other bottom sheets such as the live user menu cannot reuse it. The sheet should slide up when shown and slide down before closing. Gallery, camera and close should behave exactly as they do now, so all grid sheets look and act the same.

Right now the close button's listener is a lambda that calls `bottomSheetGridDialog.dismiss()` directly. The gallery and camera items are probably wired the same way, with inline listeners that forward to `onPhotoItemClickListener` when it is set. I'm making the sheet dialog animate: `show()` slides the content up, and `dismiss()` slides it down and only really closes after the animation. An `isAnimating` flag stops a second tap from starting the slide again. Because of that, every close path has to go through the dialog's own `dismiss()`.

I don't want to copy the same lambdas into each builder. Instead I'm adding static entry points on the builder: `onGalleryClick`, `onCameraClick` and `onCloseClick`. Small listener classes delegate to them, and the close button uses one built from the dialog. These listener classes are meant for the second option variant as well, and I still need to check that they exist and call these methods. The gallery and camera entry points keep the null check on the item listener. The `View` argument is unused for now. Tests should confirm that a close tap dismisses only once even when tapped twice, that gallery and camera taps pass the dialog to `onGalleryShareClick` and `onCameraShareClick`, and that nothing crashes when no listener is set.